The regex engine misbehaves in three cases. Asking for the match length of a group that did not participate throws a NullPointerException instead of reporting no match. A backreference to group 0 is accepted as a back-reference instead of a literal. A repeated sub-expression that can match the empty string keeps looping forever. All three should behave sanely.

Right now getMatchLength just calls getMatch(aLevel).length(). That throws whenever getMatch returns null, which probably happens for a group that never matched. So it should return -1, which fits with "not matched". The backref parser checks level <= iLevels after parsing the digits, but it never rejects level 0, so "\0" becomes a BackRef(0). I'll require level > 0 so it falls through to the literal handling the same way out-of-range levels do.

The bigger issue is the repetition loop. It keeps calling iE.match(aStates) while aMax is -1 (or i < aMax) and the state set isn't empty. If iE can match empty, the states never run out, so the loop never ends. I'll replace each iteration with a helper that matches every state on its own and keeps only the successors whose getPos() is greater than the state they came from. Non-progressing states then get dropped, and the loop ends once nothing advances. The earlier minimum-count iterations stay as they are, so required empty matches still count. Tests should cover (a*)* and (x?)+ terminating with the right matches, \0 acting as a literal, and getMatchLength returning -1 for an unmatched group.